The helper that scales design sizes to the screen uses the raw pixel width compared with a 1080-pixel design. The result therefore depends on pixel density, not on how wide the screen really is. A 360 dp screen at a lower density gets much smaller values than the same screen at xxhdpi. Sizes should follow the screen's width in dp, measured against the 360 dp the designs assume, so layouts look the same at every density.

Today setSizeByScreen takes widthPixels from the display metrics and returns size × width / DESIGN_WIDTH_PX, where DESIGN_WIDTH_PX is 1080, with a floor of 1. That ratio mixes screen width and density. Two screens with the same dp width but different densities get different results. A low-density screen, such as the default one a Robolectric test probably runs on, collapses sizes to a fraction of their design value. The design reference really means 1080 px at xxhdpi, which is 360 dp. So I am replacing the constant with DESIGN_WIDTH_DP = 360 and dividing widthPixels by density before comparing. I am not adding a density-specific fudge to the px constant, because that would still tie the result to one density.

On a 1080-px, density-3 device the two formulas agree, so existing xxhdpi behaviour stays the same. Other 360 dp screens now all get the design size unchanged, and wider or narrower dp widths scale proportionally. The Math.max(1, …) floor stays. The Javadoc link has to point to the new constant. I need to check whether anything else references DESIGN_WIDTH_PX. A test should pin down that setSizeByScreen returns the same value for a 360 dp width at different densities, and that wider dp widths scale up.